The auth plugin writes RP cookie values into the log when getRPCookieValue completes. Those values should stay out of logs. Separately, after a configuration change such as rotation, the plugin keeps stale activity state and stops reconnecting to the new activity. Both should be fixed.

The getRPCookieValue callback logs "resultCode:$resultCode $rpValues" on the main thread. Both branches return only resultCode to Dart, so rpValues is used nowhere except the log. I'll remove it from the log message and update the comment so nobody thinks it is still being emitted. The resultCode is still worth logging.

The config-change hooks, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, have empty bodies. On a rotation the activity-result listener stays registered on a binding that is going away, and the new binding never gets one. onDetachedFromActivity also removes the listener but leaves the activity field set. Rather than duplicate that logic, I'll have the config-change hooks delegate to onDetachedFromActivity and onAttachedToActivity, and have detach clear activity as well. onAttachedToActivity probably stores pluginBinding and adds the listener; I need to confirm that reattaching doesn't register the listener twice. A test should rotate during an auth flow and check that the result still arrives and that only one listener is attached.